In the anchor reservation list, scrolling can show a row's appointment button with the look of another row. For example, a normal row may appear in the cancelled style after its view is reused. Each row's button should always show the styling that matches its own appointment state.

The adapter extends BaseQuickAdapter, so row views are reused. In convert, each branch sets the appointment button's text and enabled state; for example, a booked item gets "已预约" and setEnabled(false). Background and text colour seem to be changed only for the cancelled style, probably in a branch further down. The other branches never put them back, so a reused view keeps the cancelled look.

My fix is to record the button's layout background and text colours on the first bind and restore them on every bind, before the appointment branches run. Because the capture happens before any branch touches the view, it always takes the layout values. I could hardcode the default drawable and colour in the other branches instead, but that copies values from the layout and would drift if the layout changes. I'm storing the defaults in a view tag keyed by R.id.i5. That name is unclear, so I still need to confirm the id isn't used for another tag on this view. A test should bind a cancelled item and then a normal item to the same holder, and check that the background and text colours match the values captured on the first bind.